The routines sheet shows each routine as a bare line such as "Water the plants · WEEKLY 9:00 AM" with an On/Off button. It should show the proper routine row instead: when it comes back, like "Every Monday at 9:00 AM", and a switch to turn it on or off. The shared colour values should also lose the duplicate names left behind by this.

Today renderRoutineList lays out each routine with a line that joins the title, the raw repeat value and the time (only when minutes is below 1440), plus an On/Off button tagged "routine_toggle_". I am replacing that with the real row drawn by ComposeLambda 12, which shows when the routine comes back and has a switch that hands onToggle the new state. Delete stays as it is. In ContentColorValues, mutedTextColor repeats secondaryText, the same value as mutedText, and containerColor repeats containerLight, the same value as surfaceContainerHighest. I want one name per role, so I am dropping both fields, their assignments and their mention in the doc comment. I still need to search the project for any reader of either field and point it at mutedText or surfaceContainerHighest.

The RoutinesTest has to follow the new row. It should expect text of the form "Every <weekday> at 9:00 AM". Build the weekday from Calendar with Locale.US so the test does not depend on the device language. The old "routine_toggle_" tag goes away, so the test should toggle by finding the view tagged "routine_<id>" and clicking its "Checked" control. It should then assert that the routine becomes inactive.